On the payment screen, if the server's WeChat pay response has no inner data object, the code goes ahead with WeChat Pay anyway. Separately, when a later request fails, the error toast shows but the wait dialog stays on screen. Both should be handled without leaving the screen stuck.

When resourceType is 0, the response is parsed into a WeiXinBean. The guard checks the bean, getExtend() and getExtend().getData(), then takes getExtend().getData().getData() as dataBean, serialises it with Gson and hands it on to WeChat Pay. If that innermost getData() is null, the code still runs. Gson turns the null into the string "null", and the pay step gets garbage or crashes. The fix is to add the inner getData() to the same null chain, so we only start paying when a real DataBean exists. What happens in the existing else path, or after the if, still needs a look. If nothing handles the skipped case, the user may get no feedback.

In the other request's onFailure, only a toast shows, so the wait dialog probably stays up forever. Calling hideWaitDialog() before the toast fixes that. A test should pin down two things: a response with a null inner data never reaches the pay call, and a failure callback dismisses the dialog.